Several composable functions in AppComposables have names that don't match what they render. One example is the function that RouteServerOption forwards its seven fields to. It is called ServerRegionDialog, but it draws a game card. The functions should get names that say what they draw, and every caller and doc comment should match, so readers aren't misled.

RouteServerOption is a small wrapper. Its e method casts the composer to f0_2 and forwards option, name, detail, selected, count, onSelect and onChange to AppComposables.ServerRegionDialog. It ignores the incoming changed value and always passes q_2.C(196617). The class doc comment names the same target. The function under that name renders a game card, so GameCard is the name I want. I'm renaming the function itself rather than adding an alias or a wrapper, so there is only one name to keep in sync.

This rename is one of a batch. UpdateSettings becomes AuthScreen, ConnectionSettingsCard becomes SettingsTab, ConnectionCardLayout becomes NavigationRail, and ConnectionCard becomes AppHeader. Each call site and comment has to follow. The arguments and the constant 196617 stay the same, so behaviour does not change. I still need to search for any remaining references to the old names, because the build is the real check here. A compose test that the option row still renders and calls onSelect would confirm the forwarding is intact.